Pulling to refresh the portfolio, or its first load, only re-fetches the portfolio figures. The user status is not reloaded, so pending terms and conditions are checked against whatever status effects are already in state. On the first load that status is still empty, so nothing is checked at all. Forced terms of use are therefore never opened from this path, and the deposit account and related card data are not refreshed either. The refresh should reload the user, pending terms and portfolio together. Forced terms should open exactly once, and a failing card-deposit or direct-buy lookup should not fail the whole load.

Right now the JOB_REFRESH job in PortfolioViewModel does its own small load. It moves portfolioStatus to loading with toLoading(invalidateCache), then runs portfolioInteractor.execute() inside a try. On failure it rethrows CancellationException and otherwise builds a failed state with failFrom. After publishing the result, it reads state.value.userStatus and passes that status's effects to loadPendingTermsAndConditions. The comment there already admits the weakness: the status effects are the old ones from state, not ones tied to this load. On the first emission userStatus is null, so nothing runs.

The fuller routine already exists as the extension loadPortfolio(showRefresh) in the sibling screen file. It reloads the user, pending terms and portfolio, then publishes them, and it degrades card-deposit and direct-buy failures to null. The cleanest fix is for the refresh job to call loadPortfolio(invalidateCache) rather than patch the inline version to fetch the user first. Patching would leave two loaders that drift apart. With the call, the launchUnique name and start mode stay as they are, so init and refresh still share one tracked job.

The extension is private to its file, so I need to make it internal. An extension in another file can only reach non-private members. That means portfolioInteractor, accountListRepository, appEnvironment, cardDepositFlow and loadPendingTermsAndConditions lose their private modifier. cardSupportChecker and cardRepository can probably stay private if the extension doesn't touch them; I'll let the compiler confirm. cardDepositFlow also has to become the CardDepositDataSource2 type, which the extension works with. Inside the extension, displayCurrency should come from appEnvironment.getCachedValue() instead of getCurrentUser(). The inline code's imports for failFrom, toLoading and CancellationException become unused in the view model and should go. The extension's import of failFromNullable points at com.galtaria.app.common directly, so that path needs checking too.

There is a real bug in the extension that becomes live once it runs. After sending OpenTermsOfUse it sets termsOfUseWasDisplayed to false. That means forced terms would reopen on every refresh. It must set the flag to true so the guard !state.value.termsOfUseWasDisplayed stops a second opening.

Cancellation handling changes shape a little. The extension's onFailure treats an error as a failure when it is not a CancellationException or when it is a TimeoutCancellationException. So a timeout now surfaces as a failed load instead of silently cancelling. Plain cancellation from launchUnique replacing the job should still stay quiet. I also want to look at how the extension reads the card-entry flag in the d3 object, which is set by the card-entry deep link and cleared by the next load, so a refresh doesn't clear it unexpectedly.

The test should build the view model with pending terms that have force = true, and a card-deposit data source that returns a EUR fiat account. It should check that the state ends up with that account selected as the deposit account, and that OpenTermsOfUse is emitted once, not again on a second load. The existing card-deposit permission assertions should keep passing with the new data source type.